The upload bridge handler still calls Java-style getters and setters such as getPath(), setId() and setSize() on FileBean and MessageProgressChangedEvent. These should become idiomatic Kotlin property access, so the handler matches how those beans are now used elsewhere and keeps compiling cleanly.

The upload handler in UploadFileHandler does its work inside a coroutine. It asks the task for an upload slot using the bean's path, and sets the bean's id from the last path segment of the slot. It then sends the bean to JS on the main dispatcher and uploads the file. On each progress callback it fills a MessageProgressChangedEvent and posts it on EventBus. All of that goes through explicit accessor calls, for example bean.getPath()!!, bean.setId(...), event.setMessage_id(null) and event.setFinished(finished). MainActivity is also being moved to property syntax for FileBean, with fileBean.path and fileBean.size. So this handler should follow the same idiom and not keep the Java-style calls.

The behaviour must stay exactly the same. The non-null assertion on path before requestUploadSlot stays. File(bean.path) is passed the same value as before. Every event field gets the same value: id from bean.id, message_id null, size from total, finished from finished. I'm not wrapping the beans or adding helpers, because plain property access is the smallest consistent step. One thing still needs a look: whether FileBean and MessageProgressChangedEvent expose those names as properties, because message_id in particular depends on how that field is declared. DataShareEvent goes the other way, to setLink, so I won't assume every event class is handled the same. A test should check that the posted progress events still carry the same id, size and finished values.